The training records list (培训记录) in the admin reports screen does not correctly show how many people take part in each training plan. For 2025年度培训计划项目 it should say "参培人数：N人", where N is the number of the company's people enrolled in the plan. Administrators need that headcount to be accurate.

The admin test opens the AQM_PXJL menu, waits for "共1条", then opens the 2025年度培训计划项目 row and checks the detail screen. The list itself is only checked for the record count, so the participant figure on each row is never verified. That figure probably comes from a field on the training record that the fake server's seed data or the row binder does not fill in properly, so it shows zero or an unrelated number. I need to find out which, then fix either the seeding so the plan's members are all of company c1's users, or the adapter that formats "参培人数：" so it reads that member count.

In the test I want the expected number derived from the store, counting users whose companyId is "c1", not a hard-coded literal. That way the check does not break when fixtures gain or lose users. It should also wait for the text with awaitText, because the list fills in asynchronously. The test should pin the exact string "参培人数：" + people + "人" on the list screen before the row is clicked.